GetDistanceResult's static Companion is currently typed as a companion belonging to a label-icon type. Code that asks GetDistanceResult.Companion for a serializer probably does not get the one for GetDistanceResult. Each serializable message's Companion should hand out that message's own serializer. Its toString output should read "GetDistanceResult(payload=…)" and not depend on an unrelated path helper.

Right now GetDistanceResult exposes Companion as a LabelIconSvgCompanion. Going by its name, that object belongs to another class and probably returns a serializer that does not match this one. GetDalrorixCoordinateAtScreenCoordinateResult has the same problem with a LabelOptionsSerializerProvider. So I am adding a small GetDistanceResultCompanion whose serializer() returns GetDistanceResultSerializer.INSTANCE, matching the per-class companions being added for the other message types. I am keeping a dedicated companion per class rather than pointing everything at one shared provider.

While I am in the file, toString goes through PathBuilderKt.wrap, which is a path-building helper. I am replacing it with plain string concatenation and dropping that import. A test should check that GetDistanceResult.Companion.serializer() is the same object as GetDistanceResultSerializer.INSTANCE. It should also pin the toString text for a sample payload. It is probably worth checking the other message classes for companions that still point at the wrong type.